The ButterKnife view binders wrap every castView call in an explicit cast to the field's type, such as CommonTitleBar, Button or TextView. That duplicates type information the assignment already carries. The binders should assign castView's result directly, without the redundant casts.

In the binder for OrderOnlinePayAddNewCardActivity, each field is bound in two steps. findRequiredView looks the view up by id and throws with the quoted field name if the id is missing. castView then converts it, and its result is wrapped in a cast to CommonTitleBar, Button or TextView. The other binders follow the same pattern. castView probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. The check that matters already happens inside castView, which fails with the field name when the view has the wrong type. In ChooseBrandActivity's binder the view = (View) casts on findRequiredView are equally redundant.

I drop the casts rather than changing castView's signature, because the finder already supports inference. Once the casts are gone, the imports for the cast-only types in each binder may become unused, which still needs a look. Every other generated binder should be brought in line too. Behaviour should not change. A test should check that a layout with a wrong view type still fails in castView with the field's name, and that a missing id still fails in findRequiredView.